Several plotting lambdas in FCComparator, and the sample-comparison menu in LFCViewer, still carry explicit casts that are no longer needed. They cast a value to `Double` before passing it to the normal or empirical distribution methods, and they cast `getString` results to `String`. The casts add noise and probably cause redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The plotted curves and the sample lookup must behave exactly as they do now.

In FCComparator, each fitted-curve line is drawn with `pc.line(name, xs, _n -> _n, _n -> ...)`. The second lambda casts `_n` to `Double` before calling `nd.cumulativeProbability`, `nd.density` or `ed.density`. This happens in the merged-fit plot, the cumulative-normal plot and the two density lines of the density plot. The casts only make sense if `_n` has a wider type than `Double`. The `norm_factor` line next to them already passes `xs.get(...)` straight to `cumulativeProbability`, so the elements of `xs` are probably already `Double`. I should confirm that `line`'s functional parameter infers `Double` from `xs`. If so, the cast is a no-op and auto-unboxing to `double` handles the call.

I drop the casts rather than rewrite the lambdas as method references or change `line`'s signature. That keeps the edit purely cosmetic and leaves the call shape alone. One edge case: if the parameter type of `line` were `Object` or a raw type, removing the cast would stop it compiling. So the build itself is the check that inference is typed. Null elements in `xs` would throw on unboxing with or without the cast, so that behaviour is unchanged.

LFCViewer has the same kind of noise. `_og.getString("sample1")` and `"sample2"` are cast to `String`, which is redundant if `getString` already returns `String`, as its name suggests. I'll check the return type and remove those casts too. No test needs new logic. The existing plot generation should produce identical images, and the sample pair lookup in `data_files` should resolve the same keys.